The refund detail screen builds its presenter from a generic, unclearly named empty class, EmptyPresenterE. Because of that name, nobody can tell which screen the presenter belongs to. The screen should have a presenter whose name ties it to refund details, and its behaviour should stay exactly the same.

Right now RefundDetailActivity's newPresenter returns a new EmptyPresenterE. That class extends BasePresenter, and its doInitProcess is empty, so the screen does nothing at init through its presenter. The trouble is only the name. "EmptyPresenterE" is unclear and says nothing about who uses it, and the trailing letter hints that there may be sibling empty presenters that are hard to tell apart. I'll rename the class to RefundDetailPresenter and keep its body unchanged. A new wrapper class or subclass would leave the vague name in place, so renaming is cleaner. The activity then needs its import, the return type of newPresenter, and the constructor call updated to the new name.

Other places that reference EmptyPresenterE still need a look. If another screen uses it, it would end up tied to a refund-named presenter, and that screen may need its own class instead. Behaviour shouldn't change at all, since doInitProcess stays empty. A simple check is that the activity still compiles and opens its layout, and that newPresenter returns a RefundDetailPresenter instance.